The channel settings mode is being reworked so its new, draft and admin flags are read as plain properties instead of being called as functions. Callers in the chat settings store, such as the add-participant handling, must keep working against that shape, with unchanged behaviour.

Today AddPersonClicked checks whether the Channel mode is new or a draft by calling isNew() and isDraft(). In that case it preselects the chat's already chosen participant UUIDs in recipientSelectionResultManager, or an empty list when there is no chat state. It then emits ShowChoosingRecipients with the mode's uuid and the negation of isNew(). Since ConversationSettingsMode.Channel now exposes these flags as properties, as its named isNew/isDraft/isAdmin constructor arguments suggest, the call syntax no longer fits. I switch the checks to property reads and leave the logic exactly as it is.

I am not adding wrappers that keep the old function form, because the rest of the store moves to properties too (for example, isCreatingChannel in the done-button, restore-button and participants getters). Mixing both forms would only confuse things. Other users of these flags probably need the same update. A test should check two things. A new channel with no chat state should preselect an empty list and emit the label with false. An existing, non-draft channel should skip preselection and emit the label with true.